Several names in the number tile class say something different from what the code does, and that makes it easy to misread. The "highlighted" flag really records whether the tile carries the right answer. The accessor "isReleased" returns the hit flag. The width called "hint" is the measured width of the power digits. The duplicate frame-duration field is unclear. Because of this, the collision logic and the runner tests read as if they check highlighting and release, not correctness and hits. The names should match their meaning, and gameplay, colours and drawing must not change at all.

In NumberTile, the boolean `highlighted` is set to true in the constructor when the 60% roll picks the probe's right answer over the decoy. `isHighlighted()` then resets it and sets it again by comparing `text` with the generator's current right answer. The name suggests a visual state. What the flag really holds is "this tile's text is the correct answer", and the colour choice in `draw` (green versus red) is only a result of that. `isReleased()` returns the field `hit`, which `setHit` sets. `hintWidth` is the width of the `power` string as laid out in `mainFont`, used to centre the base-256 drawing. `frameDuration2` keeps the starting `frameDuration` so the animation can reset to it after it speeds up by 0.8 each frame step. None of these names tells the reader that.

So the fix is to rename them: `correct` and `isCorrect()`, `isHit()` to match `hit` and `setHit`, `powerWidth`, and `initialFrameDuration`. I'm choosing renames over documenting the old names with comments, because the call sites are where the confusion hurts. In CollisionChecker, `if (isHighlighted())` decides whether to start the UP animation and add score, and it should read as a correctness check. The same goes for the `!isReleased()` guard, which is really "not yet hit". While I'm here, I'll also fold the temporary `power0` into one expression. It's the same cast of the same log ratio, so the floor-of-log2 result the comment describes stays the same, 10 for "1024" and 9 for "1000".

One thing I'm deliberately not touching: `isCorrect()` still writes the field on every call, so MOVE and DOWN recompute it against the current target and change what UP later draws from the stored value. The existing comments say this, and I'll keep them, with the names swapped. Whether that mutation is right is a separate question that still needs a look. This change only renames, so the assignments, the comparison and the colour values stay exactly as they are.

Other files have to follow. CollisionChecker calls both renamed accessors. RunnerGameTest's `placeAtRover` filters on `!isReleased()` and `isHighlighted() == right`, and both must switch to `isHit()` and `isCorrect()`. There are probably more callers elsewhere, so I'll search the project for `isHighlighted` and `isReleased` to make sure nothing still uses the old names. The fields are package-private, so other code in the same package may touch `highlighted` or `hintWidth` directly, and that also needs checking.

The same clean-up runs through the sibling sprite classes. StackedSprite's `frameCount` is really a count of stacked copies. The banners' `dismissed` flag and its accessors are really about being shown. Some constructors name their parameters `alpha`, `ax`, `ay`, `agl` where the superclass takes scale, rotation and frame duration. Those classes follow the same principle, so NumberTile shouldn't be the only one left with misleading names.

For tests, the existing runner test should still pass once it uses the new names, which shows the behaviour is unchanged. I'd pin down three things. `isCorrect()` returns true exactly when `text` equals the generator's right answer. `isHit()` reflects what `setHit` set. In POWER_TWO mode, `power` is still 10 for "1024" and 9 for "1000". A check that the frame duration goes back to its starting value when `frameIndex` wraps past the last frame would also cover the renamed field.